The reader info panel's root column declares its start alignment as a plain Alignment. The column measure policy expects a horizontal alignment, so the code does not type-check. It should compile and keep its layout: full width, 16 padding, 14 spacing, children aligned to the start.

In ReaderInfoContent, the root column takes Alignment.Companion.getStart() and stores it in a variable typed as plain Alignment. That variable is then passed to ColumnMeasurePolicies.rememberPolicy together with the spacedBy(14) arrangement. A column's cross-axis parameter is horizontal, and getStart probably returns Alignment.Horizontal. Widening it to the general Alignment interface loses that type, so the call no longer matches. The fix is to declare the local as Alignment.Horizontal. A cast at the call site would also work, but it would hide the mismatch and not fix the declaration.

The same kind of mistake appears in sibling composables. Some have a bare Alignment where Alignment.Horizontal or Alignment.Vertical belongs. Others read getStart, getCenter or getTop from Arrangement.INSTANCE when the value should come from Alignment.Companion. Those need fixing in the same pass, and the remaining files still need a look. Runtime behaviour should not change. The best check is that the module compiles and that a snapshot of the panel still shows start-aligned children.